The volume up and down buttons on this remote screen misbehave on a short tap. Releasing a button starts another repeat instead of stopping the current one, so the volume bar on screen jumps by more than one step while the code is sent only once. A quick second press can also leave an older repeat running beside the new one, so codes get sent twice. Releasing either button should stop the repeat at once, a tap should move the bar by exactly one step, and only one repeat should ever run at a time. Other remote screens with the same volume buttons need the same fix.

Right now each press calls vloumeUp or vloumeDown. That creates a fresh Timer which runs at once and then every 1000 ms, and it transmits only while fingerDown is true. The only way such a timer stops is a tick that finds fingerDown false and cancels and purges itself. The ACTION_UP/ACTION_CANCEL branch clears fingerDown and then calls vloumeUp (or vloumeDown) again. That starts a second timer whose immediate first tick steps the seek bar, sees the finger lifted and cancels. The press's own timer also runs one more tick after release, and it steps the bar again before it stops. So one press and release moves the bar at least twice. Nothing ever stops an older timer either, so a new press within the same second leaves the earlier timer alive, and it keeps sending on its ticks while fingerDown is true.

I'll hold a single nullable volumeTimer in the fragment, shared by both buttons just as fingerDown is. Each call to vloumeUp or vloumeDown cancels whatever timer is stored and stores the new one. The release branches stop calling the start functions and simply cancel volumeTimer. I could keep the release-time call and try to suppress its seek bar step, but a release that starts a timer is the root of the problem. Cancelling the timer the press started is both direct and cheap.

I'll keep the in-tick fingerDown check as a fallback, because a tick already running when release arrives can still finish. Cancelling a timer that has already cancelled itself is harmless. Because up and down share one reference, pressing one button while the other's timer is running stops the first timer, which fits the shared fingerDown. I'll also update the comments that describe the old stop-on-next-tick behaviour.

The same pattern exists in Viore3, Altec, RCA2 and probably other remote screens, so each of them gets the same field and the same cancellations. A test should pin down a few cases. A tap released within a second should step the seek bar once and transmit once. Holding the button should transmit once per period, and nothing more should be sent after release. Two rapid presses should leave only one timer running.